The course screen test has grown some awkward workarounds that make it harder to read than the other screen tests. It counts adapter refreshes through a one-element array, opens a course with a raw click on a list row, digs into a list row with a manual cast to read a label, and declares a checked exception in teardown that nothing throws. I want the test tidied so it reads like the rest of the suite and uses the shared screen helpers, with every check it makes today still made.

Right now the test keeps a final `int[] changes = {0}` field and bumps `changes[0]` from the anonymous `DataSetObserver`, then reads it back in `waitFor` lambdas. That is the usual trick for mutating a captured local, but here it is a field. The anonymous class can increment an instance field of the test directly, and the lambdas read it through `this`, so a plain `int changes` works. JUnit builds a new test instance for each method, so the counter still starts at zero per test, as the array did. In the vote test, `loads` is a local copied from the field before `pause().resume()`, so it stays effectively final and `waitFor(() -> changes > loads)` still waits for at least one more refresh.

The course-opening helper calls `row(list, 0).performClick()`. That clicks the row view itself, which probably does not go through the list's item-click path the way a user tap would. The screens support class already has a `tapRow` helper for this, so I import it and call `tapRow(list, 0)`, which makes the step behave like the other tests. I should check that `tapRow` takes the same list and position arguments and still leads to `CourseDetailActivity` being started, because `next(course, CourseDetailActivity.class)` depends on that.

The upvote check casts `findViewById(R.id.gld_end_item_lecturer_evaluation_up_num_tx)` to `TextView` and then calls `getText().toString()`. The file already imports the `text` helper, so `text(row(fragmentList(course, ENDED), 0), R.id...)` says the same thing more briefly. The expected value "21" stays. I leave the downvote click on the row alone, because it clicks a child view and not the row, so it is not a row tap.

`tearDown` only resets the two `WXAPIFactory` settings, which throw nothing checked, so the `throws Exception` can go. There is nothing new to assert. The test should still pin down that there are 3 ended items after at least two adapter changes, that the upvote shows the success toast and "21", and that the vote row exists in the store. It should also show that a second vote after a reload gives the already-voted toast.